ChangeUserInfoActivity registers with EventBus when its view is set up, but only unregisters in finish(). If Android destroys the activity without finish() being called, it stays subscribed after it is gone. That leaks the activity and leaves a dead screen receiving InputTextEvent.

Right now initView() calls EventBus.getDefault().register(this), and the only unregister sits in the overridden finish(), after super.finish(). That covers the normal path where the user or code closes the screen. It misses teardown that never goes through finish(), which probably includes the system destroying the activity on a configuration change. In those cases the EventBus default instance keeps a reference to the destroyed activity, and InputTextEvent can still reach it.

I'll add an onDestroy() override that unregisters before calling super.onDestroy(). EventBus typically throws or complains if you unregister something that isn't registered, and the usual path hits finish() first and then onDestroy(). So the new code must check isRegistered(this) first. I'll keep the unregister in finish() so events stop as soon as the screen starts closing. I'll also update the comment in initView to name both places.

A test should destroy the activity without calling finish() and assert that EventBus no longer reports it registered. A second test should call finish() and then destroy, and assert that nothing throws.